The portal API needs a CDI-managed view of the service framework's users: the current user, a user's unique identifier, and the groups the identity store grants them. The test container must also register that bean, or injecting it in tests fails.

Right now `PortalTestContainer` builds its container from a few scanned packages, namely those of `PortalObjectRepositoryImpl`, `PortalObjectQueryFactoryImpl`, `PortalEventDispatcher` and `PropertyBeanValidatorFactory`. It also lists `PortalActivityFactoryImpl` and `MDSSessionFactoryImpl` by hand and selects two alternatives. The new `ServiceFrameworkUtilityImpl` lives in `oracle.webcenter.portal.utils.internal`, which none of those packages cover. Any portal bean that injects `ServiceFrameworkUtility` would therefore probably fail to resolve in the test container.

I'm adding the one class to `addBeanClasses` rather than adding its whole package to `addPackages`. That way the container doesn't pick up other classes in that package, which could bring unwanted beans or dependencies. I still need to check which beans now inject the utility.

A test should confirm two things. First, `ServiceFrameworkUtility` resolves. Second, `getUsername` returns null for the anonymous user. `getGroupsForUser` returns an empty list when the identity-store lookup throws `JpsException`, so tests that run without an identity store still get an empty group list.